On the car series list, the pull-to-refresh and load-more indicators are closed the wrong way round. After a refresh, the refresh spinner can stay spinning, and loading more behaves the same way. Each gesture's indicator should close once its own request succeeds or fails.

In CarSeriesFragment the request callback decides which indicator to close by looking at `page`. On success, when `page != 1` (a load-more), it calls `finishRefresh()`. On the first page it clears `cars` and calls `finishLoadMore()`. `onError` inverts these the same way: page 1 calls `finishLoadMore()` and anything else calls `finishRefresh()`. Page 1 comes from a refresh and later pages from load-more, so each branch is closing the other gesture's indicator. I'm swapping the two calls in both callbacks and leaving the page test, the clear of `cars` and the data handling unchanged.

The same inversion probably exists in FactoryCarFragment and StoreDetailActivity, so I'll fix those in the same pass. A test should check two cases, on both success and error: a page-1 response closes the refresh header, and a later-page response closes the load-more footer.